Some local variables in the file-chooser code have names that say nothing, such as `sStuff` for the arguments to the invalid-name error message and `gg` for an export file type's list of extensions. Other modules have similar names. These make the validation and export-type matching logic hard to read and maintain. They should be renamed to descriptive names. Behaviour must stay exactly the same.

In the save-approval path, when the parent folder is missing or `EditLinkDialog.isResourceNameValid` rejects the name, the chooser builds a one-element array holding the invalid-character display string. It passes that array to `i18n.getString("ErrMsgNameContainsInvalidChar", ...)`, and the array is named `sStuff`. Further down, when the chosen extension is not in `ValidExtentionsForDefaultImgOptions`, the code loops over `oExportFileTypes` and pulls each type's extensions into an array named `gg`. It then compares each entry case-insensitively against `sTheExt` and sets an `ExportFileTypeImageExporter` on the filter when one matches. Neither name tells a reader what the value holds, so I'm renaming them to `msgArgs` and `extensions`.

This is a purely local rename. Each variable is scoped to its block, so no other code can refer to it, and the loop conditions, the `bFoundIt` early exit, the message keys and the dialog call all stay as they are. I'm leaving the existing Hungarian-style names such as `sTheExt`, `idxEft` and `bFoundIt` alone rather than reworking the whole method, to keep the change small. The same clean-up applies to similarly opaque locals in the map viewer module. There, `trans_white` also needs a new name because it actually holds a transparent black color. No new tests are needed. Compiling and running the existing behaviour checks for invalid filenames and export-type selection should be enough to confirm nothing changed.